The test that should prove an off-screen live page leaves the visible page's session running does not reliably exercise that case. Swiping through several pages does not guarantee that any page's fragment is ever torn down. The test should force an off-screen page to be dropped, then check that the visible page still shows a live online count.

Right now the test in LivesTest creates four hosts, each with a live at 300 watching, and waits for the pager to hold four items. It then jumps to pages 1, 2 and 3 with setCurrentItem, idling after each jump, and asserts that the visible page's tvOnline digits are at least 300. Whether ViewPager2 actually removes a left-behind fragment during those jumps depends on its offscreen limit and caching. So the teardown path, where a departing page might stop a shared session, probably never runs, and the test can pass without covering its own subject.

I want a deterministic setup instead. Two hosts are enough. After moving to page 1 and idling, I take the single fragment in supportFragmentManager that is not resumed and remove it with commitNow, which is what the pager does when a page leaves the screen. Using single also makes the test fail loudly if the fragment set is not what I expect. After a further idle, the visible page's online text must still read as live. I relax the bound from at least 300 to more than 100. That still separates a running session from one that was stopped or reset, and it probably tolerates the count drifting or being shown differently.